The news list screen mishandles failed or malformed answers from the news-list service. A bad or unparsable response is still written to the offline cache, so later offline reads show broken data instead of the last good list. When the top-news request fails or returns bad JSON, the loading dialog can stay up and the user often gets no error message. A failed load-more still moves the page counter forward, so the next pull skips a page. The screen should keep only good responses cached, always close the dialog and show the network-error toast on failure, and retry the same page.

At the moment both callbacks in this activity, the one for the top data and the one for the content list, call OfflineDataUtil.writeFileHttp with the raw body as soon as a non-null response arrives, before any JSON is parsed. So an error page, a non-200 answer or truncated JSON overwrites the cached copy, and the offline path then reads that junk back. I want the write to happen only after every row in the body has been parsed into news_top_info or news_content_info. In the top-data callback that is just after its loop and before the adapter is chosen. In the content callback it goes just before notifyDataSetChanged. If any row throws, the old cache stays.

Error feedback is also patchy. Handler message 2 shows the net_error toast but leaves the dialog open. The JSONException catch in the request near the iscode call only prints the stack trace. The null-response branch of the top-data callback shows the toast but never ends the dialog. I will make message 2 call endDialog before the toast, send message 2 from that catch, and end the dialog in the null branch. In the content callback the catch is JSONException only, but Integer.parseInt(total) can throw NumberFormatException on an empty or non-numeric total. So I will widen it to Exception and show the net_error toast there. Whatever follows the try block still runs in both cases.

For paging, onLoadMore now does currentPage += 1 before loadContentdata. If that request fails, the counter has already moved, and the next pull asks for the page after the one that never arrived. I could roll the counter back in every failure branch, but there are several of them and one would easily be missed. Instead I will work out the page from what is held: news_content_info.size() / pageCount + 1. After a failure the size has not changed, so the same page is asked for again. This matches how the other list screens are being changed. Two things still need a look. Refresh has to reset currentPage on its own path. Also, if news_content_info ever holds a partial page that is not the last one, the formula asks for that page again, and rows could show up twice.

A test should feed a malformed body, then a body with a non-numeric total, and check three things: the cached file is unchanged, the dialog is dismissed and the net_error toast appears. A null response should end the dialog. A load-more that fails and is then retried should ask for the same page number both times, and a successful one should ask for the next page.